The home screen's launched effects use the wrong Function2 type. The session-start block and the home-reset block are cast to an unqualified `functions.Function2`, but the effect helper needs Kotlin's two-argument function interface. The screen should compile and run these effects with the correct type.

Inside `ScreenContent`, the remembered continuation objects (`SessionStartContinuation` and `HomeResetContinuation`) are pulled from the composer. They are cast to `functions.Function2` and passed to `runtime.ComposeHelpers.launchedEffect` together with `unit` or `loggedIn` as the key. The class itself also declares `implements functions.Function2`, so that short name is probably resolving to something other than `kotlin.jvm.functions.Function2`. If so, the cast either fails to compile or throws at runtime when the continuation is a real Kotlin lambda type.

I'll fully qualify both local casts as `kotlin.jvm.functions.Function2`. I won't touch the class-level `implements`, because that may be deliberate and other code could depend on it. It still needs a look. The signature of `launchedEffect` and the supertypes of both continuation classes also need checking, since they should match `kotlin.jvm.functions.Function2`. A test should compose the screen and check that both effects launch without a ClassCastException, including when `loggedIn` changes.